Chat login fails when the client is built from stored app preferences whose API URL setting has no trailing slash. The token URL is then glued straight onto the host, so fetching the Stream token goes to the wrong place. Building the client from preferences should work whether or not the API URL ends in a slash.

ChatClientFactory builds the token provider URL as preferences.apiUrl plus "v7/user/getstream/token". That only works if apiUrl ends in "/". A value such as the test server's url, which probably has no trailing slash, yields a host with the path fused onto it. So login from createClient fails even though the backend would serve a token. I'll normalise by stripping one trailing "/" with removeSuffix and then always adding "/v7/...". Both cases, with or without a slash, then give one separator. Requiring callers to always store a slash would be fragile. A value ending in two slashes would still leave a double slash, which I accept. createClientForUser has the same concatenation, so it gets the same fix.

To make the factory testable, the parameter type changes from AppPreferences to AppSettings. AppPreferences probably implements AppSettings, which still needs a look, and other callers need checking too. The test points a real AppPreferences at server.url with no trailing slash, sets token, userId and name, builds the client through createClient, and asserts that StreamChatProvider.login succeeds. This pins down that the token request lands at the token path under the API URL.